The broadcast receivers in ContentDownloader have misleading names. The one called pdfReceiver actually listens for ViewerActions.cancelContentAction, and the one called thumbReceiver listens for ViewerActions.cancelPdfAction. Anyone reading the register or unregister code is led to think the receivers handle something they don't. The fetchVolumeDetails parameter also has an odd leading-underscore name. The goal is naming that matches what each receiver listens for, with no change in behaviour, so the class is easier to maintain alongside the related cleanup in ThumbDownloader.

Right now the constructor creates two ViewerReceiver instances. It registers pdfReceiver for cancelContentAction and thumbReceiver for cancelPdfAction, and the teardown block later unregisters both inside a try that catches IllegalArgumentException. The names are effectively crossed. The "pdf" one handles the content cancel and the "thumb" one handles the pdf cancel, and nothing ties either receiver to thumbnails. Someone who changes one action later could easily touch the wrong field. fetchVolumeDetails also takes a parameter named _activity, which is unclear and out of step with the rest of the code.

I'll name each receiver after the action it is registered for: contentCancelReceiver for cancelContentAction and pdfCancelReceiver for cancelPdfAction. I considered swapping the names, but that still leaves "thumb" for a receiver that has nothing to do with thumbnails, so names taken from the actions are clearer. Both fields are private static and used only inside this class, so only the declaration, the constructor and the unregister block need updating. The registration order, the intent filters and the unregister order stay the same, and so does the exception handling. The parameter becomes activity and is still assigned to viewerActivity. The static viewerActivity field has a different name, so it doesn't clash with the new parameter name.

This is a pure rename, so there is no new edge case in behaviour. I should still check that no reflection or other class refers to these fields by name. Their private visibility makes that unlikely. A test would register the downloader, send cancelContentAction and cancelPdfAction, and confirm each is still received. It would then confirm that teardown unregisters both without an IllegalArgumentException being logged.